The widget settings screen still calls the event tracker through its `INSTANCE` holder. Other Kotlin call sites are moving to calling `EventTracker4` directly. This screen should do the same, so that tracking calls look uniform across the Kotlin code and nothing breaks as the tracker's shape changes.

Right now `WidgetSettingActivity` goes through `EventTracker4.INSTANCE`. It does this in the switch listener, which calls `trackLabeledEvent` with a value that depends on `isChecked`. It also does it in the three add-widget click handlers (categories 2, 0 and 1), which each call `trackValue`. The same move to direct `EventTracker4.` calls is happening in `DynamicBackground`, `HomeFragment`, the view cards and `AppWidgetConfigure`. It probably means the tracker is meant to be used like an object or with static-style access from Kotlin. Keeping `.INSTANCE` here would look odd and could stop compiling, so I'm making this file match.

Elsewhere some single-argument labeled calls become `trackEvent`. Those calls pass `null` or nothing as the label. Here every `trackLabeledEvent` call passes a real second argument, and `trackValue` takes one argument, so I keep the method names and arguments as they are and only drop `.INSTANCE`. The `isChecked` branch and the category numbers stay the same. A test should confirm that each tap and toggle still sends exactly one event with the same arguments as before. I'll also grep for any other `EventTracker4.INSTANCE` uses left in Kotlin sources.